The settings screen refers to its event sources by names that SettingEvents does not offer: appUpdateClick, biometricClick, clearCacheClick, privacyModeClick, privacyModeImageClick, pushNotificationClick and disposeBag. As a result the screen cannot wire up its clicks and disposal. SettingEvents should answer to those names so the screen builds and works.

SettingEvents already holds what the settings screen needs. It has click observables such as appUpdateClicks, biometricClicks, clearCacheClicks, privacyModeClicks, privacyModeImageClicks and pushNotificationClicks, plus a disposeBag property that just reads activity.disposeBag. The screen, though, calls these as functions with singular names, and disposeBag as a call rather than a property. So those references fail to resolve. I'd rather not rename the existing properties. Other code probably still uses the plural property names, so I'll add thin functions that return the existing values. Each one returns the same observable instance, and disposeBag() still resolves to the activity's bag. The message center refs need the same treatment, with deleteEvent, deleteClick and disposeBag. That screen's adapter import also has to point at app.ui.ItemListAdapter, aliased to the old name.

A function named disposeBag beside a property named disposeBag is allowed in Kotlin, because the property and the function live in separate namespaces. Still, call sites need a look to confirm that the property reads and the function calls resolve as intended. A test should pin that each function returns the very same instance as its property, including disposeBag() being the activity's bag, so that subscriptions are actually disposed.